In the seckill list item, the struck-through original price loses the other paint settings its text had. Styling such as anti-aliasing is probably among them, so the price can look rough or inconsistent next to the other prices. The original price should keep its normal rendering and also show the strike-through line.

In SecKillHolder, when a goods item is bound, markingPriceText receives the old price, formatted through MoneyUtils.reverToYuanOrHasPoint. Its paint is then given flags using setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with the strike-through bit alone. Any flags the TextView's paint already carried are dropped, and anti-aliasing is probably among them. That is the cause of the degraded rendering.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG and write the result back. I considered calling setStrikeThruText(true) on the paint, which would also work. I'm keeping the setFlags form and only making it additive, which stays closest to the existing code. ORing is idempotent, so a recycled ViewHolder that binds again doesn't stack anything. The old comment describes the replacing behaviour and needs to become a note that the existing flags are kept. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that every flag present before binding is still set.